On the My Attention list, once I page to the end, pull-up paging stops working for good. If I then pull down to refresh and get a full first page back, I still can't pull up to load the next page. A refresh should bring paging back whenever more data exists.

When a load comes back, the worker code checks a condition, probably that there are no more pages. If it holds, it sends a REFRESGBASE message, and the handler switches good_list_view to PullToRefreshBase.Mode.PULL_FROM_START. Nothing ever switches it back. So after the list once reaches the end, a later pull-down refresh can return a full page and the view still only allows pulling from the start. I'll add an else branch that restores Mode.BOTH. It goes through the handler with a new message code, like the existing path, because the mode has to change on the UI thread and the handler already runs there.

If a refresh again hits the end, the existing branch still sets PULL_FROM_START, so that case stays the same. Restoring BOTH on every load that isn't the last one is harmless when the mode is already BOTH. The test should page to the end, pull down to refresh back to the first page of rows, then pull up and confirm the next page loads again.